The game host bottom sheets (new round, waiting to start, host waiting for players) each force-cast the view model's tournament provider result to a nullable Tournament. The casts and their imports are clutter. The sheets should use the provider's own type, keeping the lazy, possibly-null tournament.

Right now `UgcNewRoundBottomSheet` builds `tournament` lazily from `viewModel.tournamentProvider.invoke()` and then applies `as Tournament?`. That cast is the only reason the file imports `com.pribenia.app.datalayer.model.Tournament`. `UgcWaitingStartBottomSheet` and `HostWaitingForPlayersBottomSheet` repeat the same pattern. The cast either adds nothing or hides a loosely typed provider. At runtime it would throw rather than quietly null out if something unexpected came back.

I'll drop the cast and the now-unused import in all three sheets, so `tournament` takes its type from `tournamentProvider`. This only compiles cleanly if the provider in `GameHostCFViewModel` is declared to return `Tournament?`. I still need to check that declaration, and tighten it if it is looser, instead of keeping casts at every call site. The lazy, run-once behaviour and the nullable result stay the same, so null handling downstream is unaffected. A test should check that each sheet still reads the tournament exactly once and handles a null provider result.